Several branches of the menu action handler build their launch intent in a throwaway local named intent2 and then copy it into intent1, which the shared startActivity at the end launches. The history branch, the privacy-policy web view branch (sidemenu28972), the logout branch (sidemenu7202) and the restart branch (sidemenu7203) all do this. The extra variable adds noise and makes each branch look as if it builds two intents. Please simplify these branches so each builds intent1 directly. Every screen, extra and flag must stay exactly as it is now.

In each of these four branches the code creates a local Intent intent2, calls putExtra or addFlags on it, and then assigns intent1 = intent2. Nothing else reads intent2, and control falls through to the common startActivity that launches intent1. The temporary therefore does no work. It reads like an extra step and invites the question of whether two intents are involved. The same tidy-up is going on in the neighbouring fragment and activity classes, where dead new HashMap() assignments, unused objects and redundant casts or boxing are being dropped. This is part of that cleanup.

The simplest fix is to assign the constructed intent to intent1 and configure intent1 directly. An alternative would be to keep intent2 and return early with its own startActivity, the way code 71765 starts its screen directly. That would change the control flow, and the comments on the history and sidemenu7203 branches explicitly say they go through the shared startActivity, so I keep that path.

For sidemenu7203, intent1 takes the result of Intent.makeRestartActivityTask on MainActivity's component. It then receives the same two addFlags calls, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then FLAG_ACTIVITY_NO_HISTORY, followed by the "keluar" extra. The order stays the same, and the comment about matching restartAppToMain remains true. The history branch still targets HistoryTrxActivity with "title" "HISTORY TRANSAKSI" and an empty "jenis". The web view branch keeps "target" and "modekhusus" "1". The logout branch keeps "logout" true on MainActivity. I need to check that intent1 is declared in the outer scope with a type that these assignments fit. Since intent1 = intent2 compiles today, it already is. Other branches that use the same pattern could get the same treatment later, but I will limit myself to these four. The unknown-code branch still returns without launching anything.

A test should drive each of the four codes with a mocked or Robolectric activity. It should capture the started intent and assert its component, its extras and, for sidemenu7203, the presence of the restart-task, clear-top, new-task and no-history flags. Behaviour should be identical before and after the change. It is also worth confirming that an unrecognised code still starts nothing.